SessionExpiryLambda and the related composables and lambdas spell out kotlin.jvm.functions.Function0, Function3 and kotlin.Unit in full everywhere, in type positions, casts and even comments. This clutters signatures and makes the code harder to read. The wanted outcome is a readability cleanup with no behaviour change.

Right now SessionExpiryLambda implements kotlin.jvm.functions.Function0 by its full name. Its variant 1 casts target to kotlin.jvm.functions.Function3, also by full name, and invokes it with the MenuItem's label, its path and Boolean.TRUE. A comment in that branch repeats the long name too. kotlin.Unit is already imported here, so only the function types need importing. I plan to add imports for Function0 and Function3 and use the short names in the implements clause, the cast and the comment.

The same repetition runs through SectionComposables, s_2, ValueComposable, WebMenuContent and ActionComposable. I'll give those the same treatment, adding Unit, Function0, Function2 and Function3 imports where each file needs them. The one thing to check per file is that no other class with the same simple name is imported or sits in the same package. If one does, the short name could point at the wrong type. Nothing behavioural moves, so the existing build and tests should be enough to pin it down, and the compiled signatures should be unchanged.